The type for a composable lambda bound to a stable group key is still called ComposableLambda. That name is easy to confuse with the body classes, such as ComposableLambdaBody, that it wraps. Call sites in the settings screens and elsewhere should refer to the keyed wrapper by a name that says it is keyed, so readers can tell the wrapper from its body. Behaviour must not change.

In the settings screens, every slot lambda (the leading icon, the trailing switch, the top bar, the chip label) is built the same way. A small capture object is filled in, a storeStoreFence is issued, and ComposableLambdas.remember is called with a fixed integer key, the capture and the composer. The result is a declared ComposableLambda. The type carries the group key plus the body. Its name collides in meaning with ComposableLambdaBody, which is the thing it holds, so "lambda" ends up naming both layers. I'm renaming the wrapper type to KeyedComposable. The alternative would be renaming the body classes, but those come in several variants (EmptyLambdaBody, LambdaDispatcher, ToggleLambdaBody, SimpleLambdaBody), so changing the one wrapper touches less.

This is a pure type rename. The keys, the capture setup, the fences and the shifted dirty bits all stay exactly as they are. Everything that names the type has to move together: the static instances in ComposeUtils3, the parameters of ClickableCard and OutlinedCard, the fields in SettingsRowLambda and StateFlowCollector, and locals like those in ApplyScreenKt. Some other files probably need it too, so I'll search the whole project for leftover references. No test asserts a type name, so compiling is the main check. A test could still confirm that a remembered lambda keeps the same key and recomposes as before.